On the 已学习 (learned braille) screen, tapping an item plays its recorded sound. Many items have no sound file, though, and tapping one of those does nothing at all. For a blind or low-vision user this looks like a broken or unresponsive screen. When an item has no sound, a tap should speak it aloud instead: first the item's content, then its braille dots, the same way the learning screen announces them. Items that do have a sound should go on playing it as they do now.

Today the item-click callback in the adapter passes only getBraille_sound_url() into playSound. When the URL is empty, playSound returns at once, so an item without a recording gives no feedback. The rest of playSound, which releases any existing MediaPlayer and starts a new one, only matters for items that have a URL. The missing piece is a spoken fallback for the empty case.

playSound needs the whole item, not just the URL string, because the fallback needs the item's content and its braille display. So the click handler should pass learnedList.get(poi), and playSound should read the URL from the item itself. The media-playing path stays as it is. In the empty-URL branch I build the spoken text the way the learning screen does: KrProcessBraille.ReplacePolyphone on getContent(), then KrProcessBraille.JsonArrayToDot(getBraille_display()).get(2) for the dot description. I then hand that text to SystemTTS.playingTTS with mode 2. Reusing these helpers keeps the wording identical across screens and avoids writing a second formatter. I'm assuming index 2 of JsonArrayToDot's result is the spoken dot text, as on the learning screen. That still needs a check, along with how the helper behaves if braille_display is empty or malformed.

To use TTS, the activity gets a SystemTTS field, set from SystemTTS.getInstance() and initialised in setup with initSystemTTS(this, this). That second argument means the activity has to implement SystemTTS.SystemTTSListener. The callbacks onInitTtsSuccess, onInitTtsError and TtsPlayingEnd can stay empty, since this screen reacts to none of them. Init happens before the download request, so the engine is being prepared before any list rows exist to tap. If the engine hasn't finished initialising when the user taps, the behaviour depends on SystemTTS and probably still needs a look. onDestroy currently releases only the MediaPlayer. Because SystemTTS is a shared singleton, I'd rather not shut it down here without checking how other screens handle it. I'll also update the class comment to describe the spoken fallback.

On edge cases: an item with a URL should still play audio and not speak. An item whose content has polyphonic characters gets the same replacement the learning screen applies. Tapping several items quickly just hands each new text to playingTTS; any interrupt or queue behaviour is up to SystemTTS.

For the test, the existing StudyTest flow already opens LearnedBrailleActivity and waits for the "1 (3,4,5,6)(1)" row. I'll extend it to tap row 1 of subtitle_rv, which is an item without a sound, and assert that the last spoken text starts with "2三，四，五，六，点". That checks that the content comes first, then the dot description, which confirms both the fallback path and the order.